The SCORM player has two problems. When a course reports `cmi.core.lesson_status` as "passed", the lesson is not marked completed. Only "completed" marks it completed.

Per-interaction count keys such as `cmi.interactions.N.correct_responses._count` and `cmi.interactions.N.objectives._count` return totals pooled across every interaction instead of the count for interaction N. Courses that rely on these counts misreport progress and interactions.

Both should behave correctly, and tests should pin that down.

Today the lesson_status handler in ScormPlayerActivity calls completeCourse() only for "completed". "Passed" falls into the branch that leaves the status unchanged, so a course that passes the learner stays in progress. I am treating "passed" the same as "completed" and keeping "failed" and "not attempted" as no-ops. The count lookups in LessonData use a fixed LIKE pattern with a wildcard in place of N. That pattern collects rows from every interaction of the lesson. Building the pattern from the requested key with "_count" stripped and "%" appended limits the query to interaction N's rows. This is simpler than parsing N out of the key and adding it to the SQL.

In PlayerRulesTest I want a test where setting "passed" leaves ITEM-1 at Lesson.LESSON_COMPLETED. I will also extend the count test. Interaction 0 gets one correct_responses pattern and interaction 1 gets two, plus one objective. The assertions are "1" and "2" for the two correct_responses counts, and "0" for interaction 0's objectives. That zero check matters most: it would fail under the old pooled query, because the objective belongs to interaction 1.